The string-building helpers and the alarm dialog helpers are spread across classes whose names do not match what they do. A "text" joiner and a group-filter class create warning dialogs, and other call sites use differently named copies of the same helpers. The code should use one shared string-helper class and one alarm support class, and the warning dialog should behave as it does now.

In this runnable, the warning message is built in two steps. When reason is nonzero, TextJoiner.concat(str, "\n\n") returns a StringBuilder, the alarm_warning_detected_on_open text is appended to it, and the result replaces str. The dialog itself is created through AlarmGroupFilter.create, using a title picked by reason: 0 gives cant_launch_alarm_title, 5 gives alarm_processing_interrupted_title, and any other value gives alarm_screen_not_shown_title. The helpers are being consolidated. String helpers go into util.PathUtils, which has concat, newBuilder and normalize, and the alarm helpers go into AlarmSupport, which other callers such as SourceResolver and ClickActionListener now use as well.

The shared PathUtils.concat returns a String, not a builder, so it cannot replace the old concat here. I will use newBuilder(str).append("\n\n") instead, which produces the same StringBuilder contents. After that I only swap the import and the class name in the create call. The reason branches and the two SmartAlarmMenuTask callbacks stay as they are. I still need to confirm that AlarmSupport.create keeps the same parameter order. A test should check that the message for reason 0 has no extra paragraph, that a nonzero reason adds a blank line before the warning text, and that each reason gets the right title.